The profile fragment's Dagger component asks the app component for the navigation helper through `getPageNavigationHelper()`, which no longer matches what the app component exposes. The profile screen's injection should compile and should receive the app's `NavigationHelper` through the accessor the app component actually provides.

Right now `DaggerProfileFragment_ProfileFragmentComponent` injects members by hand. It fills in the `GoFragmentBase` dependencies, then the presenter from `providePresenterProvider`, then the navigation helper through `ProfileFragment_MembersInjector.injectNavigationHelper`. It fetches that helper from `appComponent.getPageNavigationHelper()`. The injector's parameter type is `NavigationHelper`, and related work is adding navigation methods to that interface, such as `navigateToSettings`, `navigateToRegistrationForResult` and `navigateToManageAccount`. So the accessor the fragment component relies on should be the one that returns `NavigationHelper`, which is probably `getNavigationHelper()`.

I'll switch only that accessor call and keep the `Preconditions.checkNotNull` guard and its message, so a null still fails loudly. I won't add a bridging accessor to the app component. That would leave two names for one binding. I still need to check that the app component really declares `getNavigationHelper()` returning `NavigationHelper`, and whether any other component still calls the old name. `ProfileFragment_MembersInjector` is also losing its `MembersInjector` interface, but its static methods stay, so this call site keeps working. A test should build the component with a mocked app component and check that the fragment's `navigationHelper` is the instance `getNavigationHelper()` returns.